The system UI visibility setup for the overlay view in FinishRecorderService checks the Android version against bare numbers (11 and 14). That is hard to read and review. The checks should name the platform releases they mean, with no change in behaviour on any device.

Right now the service calls checkPermission() and then branches on Build.VERSION.SDK_INT. From 11 up to but not including 14 it sets the low-profile flag on promptsView. From 14 upward it sets the combined immersive-sticky, layout and hide-navigation flags. The thresholds are raw integers, so a reader has to remember which release each one stands for.

I'll swap each literal for its Build.VERSION_CODES name. 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. Those constants equal exactly those numbers, and the comparison operators stay as they are (>= and < in the first branch, >= in the second), so the same devices fall into the same branch. The bounds don't change: 10 and below still skip both branches, 13 still takes the first, and 14 takes the second. Nothing else needs to change. No unit test is really needed. At most, a check of which flags promptsView gets at SDK levels 13 and 14 would confirm the boundary still sits where it did.